Synchronizing a permission plan into a database covers users, roles, memberships, and grants on tables, routines and sequences. It ignores grants on schemas and on the database itself. If the plan grants USAGE on a schema or CONNECT on a database, the sync cannot tell whether the database already holds that grant. It therefore cannot tell what needs granting or revoking, and a plan that drops such a grant leaves it in place. Schema and database grants should be read back and reconciled the same way on PostgreSQL and MariaDB, so the database truly matches the plan.

Today the task builds its view of the database from three kinds of query: principals, memberships, and a list of grant queries. Each grant row carries six columns: grantee, schema, object name, privilege, grantable flag, and a securable type name. The row is matched to a plan principal by name, ignoring case. The grant is then fetched or created under `SecurableType.valueOf(column 6)` with the name `schema + "." + name`. On PostgreSQL the queries cover `role_table_grants`, routines through `aclexplode(p.proacl)`, and sequences through `aclexplode(c.relacl)` on relkind 'S'. On MariaDB they cover `TABLE_PRIVILEGES` and `mysql.procs_priv`. Nothing reads schema or database privileges, so the comparison sees none held. Grants of that kind in the plan look missing every time, and grants the plan drops are never revoked.

I'll add the missing sources to the same list. For PostgreSQL, schema ACLs come from `pg_namespace.nspacl` and database ACLs from `pg_database.datacl`, both through `aclexplode` and the `pg_roles` join the routine and sequence queries already use. The database query is limited to `current_database()`. Without that limit, grants held on other databases in the cluster would be read into this plan, and the script would try to revoke them from the wrong place. For MariaDB, `information_schema.SCHEMA_PRIVILEGES` plays the database role: its `TABLE_SCHEMA` is the database name. The grantee comes out with the same `SUBSTRING_INDEX(SUBSTRING(GRANTEE, 2), '''@', 1)` stripping the table query already uses. MariaDB has no separate schema level, so there is no schema query there.

Schemas and databases have no parent, so these rows put NULL in the schema column and the bare name in column 3. The current name building would turn that NULL into "null.public", so I'll build the name by joining only the non-null parts with a dot. For the existing rows both parts are present, so their names come out as before. The new type strings, 'schema' and 'database', must match `SecurableType` constant names, or `valueOf` throws. I believe both exist because the editor offers them, but I'll check.

I'm keeping this in the per-row loop rather than adding a special path. Privileges accumulate per grant, with GRANT filtered out and the grant option ORed in. That already handles several rows for one object, which is how both `aclexplode` output and `SCHEMA_PRIVILEGES` arrive: one row per privilege.

The script side needs a matching adjustment. MariaDB grants on a database are written `ON db.*`, while the editor names the grant just "db". The statement builder in `Dbms` therefore appends a per-type suffix taken from the definition key `security.objectSuffix.<type>`, defaulting to empty. The MariaDB definitions need `security.objectSuffix.database` set to ".*". I still need to check that the keyword for the database type is right in each dialect's definitions (DATABASE on PostgreSQL, probably none on MariaDB), and that SCHEMA is defined for PostgreSQL. I'll also update the KDoc and the comment above the queries.

The test should pin down the round trip for each kind. The routine test no longer uses a sequence flag; it takes whatever grants the principal already carries. For PostgreSQL those are a sequence, a schema and the connected database; for MariaDB, a database. After the first sync the held set must equal the routines plus those names. After removing all but the procedure's grant, the next sync must revoke them and leave only `p_touch`. The last sync must report that the database already matches the model, which shows that the read-back names and the plan's names line up with no NULL prefix and no stray ".*".